The class that records where each navigator title sits is hard to work with. Its name says nothing, its left-edge field has a cryptic name, and it offers two methods that both return the width with nothing to tell them apart. Every pager indicator that positions its bar from this data reads like a puzzle. The class comment even has to explain what the odd names mean. I want the class, its package and its left-edge field to have self-explanatory names, and a single width accessor. The indicators must behave exactly as they do now.

In this indicator the bar is placed from the title's position data. setIndicatorPosition sets leftMargin to the title's left edge, bJo, plus half of Mt() minus mWidth. The scroll handler starts from the same base and adds positionOffset times the travel toward the next title. That travel is built from width() and Mt(). Mt() simply returns width(), so the formula mixes two names for one value. The reader has to check the data class to learn that nothing different is going on. The class comment itself calls these shrunk names, which shows the code is hard to read rather than broken.

I prefer to rename the class to something descriptive and move it into a model package. I will rename bJo to mLeft to match mTop, mRight and mBottom, and delete Mt() entirely. Keeping Mt() as a deprecated alias is an option, but everything that calls it is inside the project. Removing it lets the compiler find every use, and it leaves one obvious way to ask for the width. Once the names explain themselves, the explanatory remark in the class comment can go. The interface c and its method an keep their unclear names for now. Only the element type of their list parameter changes.

Because Mt() and width() return the same thing, replacing every Mt() with width() cannot move the bar by a pixel. One property has to hold: at positionOffset 0, the scroll-time margin must still equal the margin from setIndicatorPosition, as the existing comment requires. The clamping of mPosition and position to the list size, and the pendingPositionUpdate handling in an, stay as they are.

The same rename has to reach every user of the class. That includes IPagerIndicator's onPositionDataProvide, CommonNavigator where it fills the list from child views and centres the scroll, and the other feed indicator. Any other indicators in the project probably need a look too. A test should pin the margin arithmetic. For example, a left edge of 100, a width of 60 and mWidth 20 should give a margin of 120 at offset 0. The test should also confirm that the idle and scrolling margins agree at offset 0.